When the player chooses unit-menu entry 24 to reach the closing screen and then backs out with the right soft key, the game returns to the play screen but still acts as if it is finished. Entry 26 of the main menu, opened through unit-menu entry 23, should still be offered. Cancelling must leave the game fully playable.

In GameCanvas, the handler for the closing screen goes to screen 41 on one key, and on key bit 64 it calls changeScreen(5) to go back to play. Nothing in that back branch clears the `finished` flag. It was probably set on the way into this screen, so after cancelling the game keeps reporting itself as finished. That probably explains why entry 26 is missing when the main menu is opened through unit-menu entry 23. The simplest fix is to reset `finished` to false in that branch, just before changeScreen(5). Clearing it inside changeScreen itself would affect every screen change, which is riskier. The other callers that set `finished` still need a look, to make sure nothing there relies on it staying true after a cancel.

The test in JobsTest should walk the cancel round trip. After choosing unit-menu 24, it presses SOFT_RIGHT and asserts that the screen is 5 again. It then opens the unit menu, chooses 23, and asserts that main-menu entry 26 is shown. Next it presses UP, chooses entry 26, and returns to the unit menu with SOFT_LEFT. Finally it chooses entry 24 again, so the existing steps from there, which expect screen 41 after SOFT_LEFT, still hold on a second pass.